Several EMF notification listeners identify the feature that changed by comparing against bare integers such as 18 or 29, with only a comment saying what each number means. These numbers silently go stale when the model is regenerated and features move, and the listener then reacts to the wrong attribute or never fires. Every listener should use the model's own generated feature IDs so the checks stay correct when the model changes.

In BaroModuleTest, the air-speed adapter checks whether getFeatureID(AerialVehicle.class) equals 18, and the calibration adapter checks whether getFeatureID(SensorControlModule.class) equals 29. The comments are the only link between those numbers and the air-speed and calibration attributes. Feature IDs come from EMF codegen and are numbered by declaration order, inherited features included. A new attribute, a reordering or a supertype change shifts them, and the literal keeps compiling while it points at a different feature. The fix is to compare against the generated constants: UavPackage.AERIAL_VEHICLE__AIR_SPEED and DevPackage.SENSOR_CONTROL_MODULE__CALIBRATION. I could also compare the notification's feature against the EStructuralFeature objects from the package literals, but the code already uses getFeatureID with a class everywhere, so the int constants keep the logic unchanged and the edit small.

DevPackage must be imported from aero.geoscan.gcs.uav.devhub.dev, the same package as SensorControlModule, because aero.geoscan.gcs.uav.dev has a DevPackage too. UavPackage comes from aero.geoscan.gcs.uav. The same replacement belongs in the other bindings, tests and reporters that match on literal IDs, each with the DevPackage from its own model. The threshold and the true-to-false calibration check stay as they are, and the "feature 18" and "feature 29" comments are now redundant. A test should assert that each constant resolves to the intended attribute name, for example by looking up the feature by ID on the EClass, so that a model change cannot pass unnoticed.